When a text is added to the editor canvas, it shows up in the corner instead of the centre of the canvas. New text should appear centred horizontally and vertically in the canvas layout, where the user expects it and can see it straight away.

In TextLayoutListener, once the EditText is set up, I give it fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. Those params carry no rules, so they replace the centring rules set when the view was added to the layout. The existing comment even says so. The result is that the view sits at the layout's origin. Only the text inside the box is centred, through textAlignment and Gravity.CENTER, and that does not move the box itself. The simplest fix is to add CENTER_HORIZONTAL and CENTER_VERTICAL to the new params before assigning them. I also update the comment to match. Another option would be to reuse the existing layoutParams, but the code chooses to build new WRAP_CONTENT params here, so I keep that and restore the rules on top.

A test should add text "Hi" and check that its horizontal centre, text.x plus half its width, equals half of customLayout's width within a pixel. Dragging still works from there, because later moves change x directly. That probably still needs a look in the drag test, which compares against the starting x.